Several fragments store their dialog controllers in fields with numbered names such as progressDialog3, progressDialog4, dialog2 and dialog3. These names say nothing about what each dialog is for. In LanmeLixFlutterFragment, the field named like a progress dialog actually holds the log-save result confirm dialog. That is misleading when reading the orientation-refresh code. The fields should be renamed after their roles, with no change in behaviour.

In LanmeLixFlutterFragment, the field progressDialog3 is assigned a confirm dialog built with the log-save result summary. It is shown right after dismissProgress closes the real progress dialog, and onConfigurationChanged casts it to ConfirmDialog to refresh it while visible. The name suggests it is the progress dialog itself, which makes the dismiss-then-show sequence and the cast look wrong at first glance. I'll rename it to resultDialog so the name matches the confirm dialog it holds. I'll also update the comment that documents the cast assumption, so it refers to the new name. The same fix applies to progressDialog4 in LanmeLixLayoutFragment, which follows the identical pattern. ElteVioFragment's dialog3 becomes errorDialog, and ApplicationInfoBaseFragment's dialog2 becomes confirmDialog. I'm doing these together so the naming stays consistent.

These are private fields, so the rename stays within each class. I still need to check that no reflection or string lookup refers to the old names. Behaviour must not change: the null and isVisible checks, the ConfirmDialog cast and the assignment before showDialog all stay the same. This is a pure rename, so no new test is strictly needed. Existing checks should still pass. If any exist, a useful one would confirm that the result dialog refreshes on rotation while visible.